The binding classes for screens with the shared header still refer to the older header include binding type, HeaderCommonBinding. The click callback they implement also goes by several names: _internalCallbackOnClick, onCallbackClick, b. These bindings should use the header binding type the layouts now generate, HeaderBarBinding. They should also all implement the listener's click method under its single current name, onItemClick, so the project compiles and clicks reach the handlers as before.

This binding holds a header include, passed up to the superclass at bindings[4] and cast to HeaderCommonBinding. The same type is used in two other places: the case 1 branch of onFieldChange casts to it, and onChangeToolbar takes it. onChangeToolbar only sets bit 0x2 in mDirtyFlags when fieldId is 0. The click callback overrides _internalCallbackOnClick. The sibling bindings carry the same old type and use other odd names for the callback, such as onCallbackClick and b. So the cause is probably that the header binding is now HeaderBarBinding and the listener method is now onItemClick. The superclass constructor probably expects the new type as well, but I still need to confirm that in the parent classes.

I'll change each place the type is used, and keep the casts, not widen them to ViewDataBinding. That way the superclass constructor and the typed toolbar field still match. I'll rename the override to onItemClick and keep the sourceId and view arguments. The bodies stay the same: the bindings[] indexes, the dirty-flag bits, and the handler null checks inside the click method. The other bindings get the same rename. I also still need to check that the listener interface really declares onItemClick. A test should build the binding, fire clicks by sourceId and confirm the handler is called. It should also confirm that a toolbar change with fieldId 0 requests a rebind.